Callbacks across the app judge a response successful by comparing the server's business code against a bare literal 200. The check is repeated in many fragments, activities and adapters, including four places in QuestionAnswerFragment. Nothing ties these copies together or says what the number means, so readers have to guess, and a future change to the success code would need a search-and-replace with no guarantee every copy is caught. We want the success code defined once in the service layer, with every callback comparing against that shared definition. Behaviour should stay exactly as it is today.

In QuestionAnswerFragment, four HttpCallback onSuccess handlers gate their work on `entity != null && entity.getCode() == 200`. These are the two QA list loads (one is getPatientAppAuthorityHotQAList), the request whose success dismisses the popup, and the info-types load that prepends a "热门" entry. Other classes use the same literal in the same way: CheckCostSearchMedicineListActivity, MessageListAdapter, the search result fragments, GroupTipMoreActivity, BlackListAdapter, MyShippingAddressActivity (which negates it with `!=`) and DoctorCollectionFragment. The 200 here is the code field inside SimpleJsonEntity, not the HTTP status passed in as statusCode. That makes a bare number especially misleading, since it looks like HTTP.

I'm adding a shared constant, HttpStatusCode.SUCCESS, in the com.melbelia.lighthouse.service package next to HttpService and HttpCallback, because every caller already imports from there. I'm not adding a helper such as an isSuccess() method on SimpleJsonEntity. Call sites are shaped differently: some check null first, MessageListAdapter returns early on null, MyShippingAddressActivity negates the test, and SearchResultGroupFragment nests it. A plain constant lets each condition keep its current shape and short-circuit order, so the change is purely mechanical and easy to review. The constant must hold the value 200 and be a compile-time int so that `==` and `!=` behave exactly as before.

Nothing else in these handlers should move. Null checks, the stopLoadMore/stopRefresh calls, the page-size checks and the dismiss logic all stay as they are. Each touched file needs the new import. Other files not yet covered probably still use a bare 200 and still need a look. A test should confirm that a response with code 200 still takes the success path in each callback, and that any other code, or a null entity, does not.